The region database is copied from assets into a hard-coded databases folder under a fixed package name, not into the folder the app actually uses. The region picker then probably finds no data, so an address needing a province, city and area cannot be added. It should land where the app opens it.

Right now `copyCityDB` builds its target folder from `DB_PATH`, a fixed path under `/data/data/com.teacher.c_lap/databases`, and writes the file to `DB_PATH_CITY`. That only works if the installed package has exactly that name and the system keeps app data at exactly that path. The reader probably opens the database by name through `openOrCreateDatabase`, which looks in the app's own databases directory. If that directory differs, the copy goes somewhere unused, and an empty database is likely created in its place. I will ask the context for the target with `context.getDatabasePath(CITY_DB_NAME)` and create its parent folder if it is missing. That keeps the copy and the open pointing at the same file wherever the app runs, including under Robolectric.

The check that never overwrites an existing file stays as it is. The old constants may now be unused, and the callers still need a look. A test should go through checkout's address flow. It should show that a region can actually be picked from the region dialog and an address saved, and that saving is refused when no region is chosen. To let that test search dialog content, the ListView search helper moves out of `CheckoutTest` into `ProductDataTest`, so both tests can use it.